The bid list fragment, which pages bids 20 at a time with pull-to-refresh and load-more, does not drive its refresh layout through the layout's public API. It calls members with unclear one- or two-letter names, writes fields directly, and assigns the refresh listener to a field. Its response parsing depends on a JSON helper and response type that do not belong to the libraries the project otherwise uses. It should use the documented refresh-layout calls and standard Gson parsing, so it builds against those libraries and can be read and maintained. Paging, refresh and empty-state behaviour must not change.

Today the HTTP callback's `convert` takes an `ApiResponse` and returns `(BidListBean) JsonParser.fromJson(value, BidListBean.class)`. After a response, `isLoad` and `isRefrensh` are cleared with calls such as `swip_bidlist.h()` and `swip_bidlist.q()`. The code then chooses between `p()` and `z()` by whether the page has fewer than 20 items, and sets `swip_bidlist.N = true`. The refresh listener is installed with `swip_bidlist.d0 = new OnRefreshListener() {...}`, it writes `R = true`, and it toggles load-more with `y(false)` or `y(true)`. The load-more listener writes `S = true`. None of these names say what they do, and a bare field write skips whatever bookkeeping a setter would do.

I can map each member from the role it plays where it is used. `h()` ends a load-more, so it becomes `finishLoadMore()`. `q()` ends a refresh, including the one posted 1500 ms later, so it becomes `finishRefresh()`. `p()` runs on the last page and becomes `finishLoadMoreWithNoMoreData()`, and `z()` runs on a full page and becomes `resetNoMoreData()`. `y(boolean)` becomes `setEnableLoadMore`. The flags `N`, `R` and `S` become `setEnableScrollContentWhenLoaded(true)`, `setDisableContentWhenRefresh(true)` and `setDisableContentWhenLoading(true)`. The field `d0` becomes `setOnRefreshListener(...)`, which matches the `setOnLoadMoreListener` call already a few lines below. With these calls in place the imports only need the `com.scwang.smart.refresh.layout` types.

For parsing I could keep some local wrapper with the old shape, but that only moves the unclear dependency somewhere else. Gson can deserialize a `JsonElement` directly into `BidListBean`. So `convert` takes a `JsonElement` and returns `new Gson().fromJson(value, BidListBean.class)`, which also removes the cast. This works only if the callback base class passes a `JsonElement` to `convert`. I still need to check that and update it together with this file, probably in the shared HTTP callback base.

The behaviour has to stay exactly as it is, so every call stays in the same order. A page of fewer than 20 items (for example 45 bids arriving as 20, 20 and 5) ends paging. A full page resets the no-more-data state. An empty page shows the no-content view only when nothing has loaded yet, and still marks no more data. An offline refresh disables load-more, finishes the refresh and shows the toast. A refresh started while `isLoad` is true only finishes the refresh and sends no request. An offline load-more shows its toast and finishes the load. `isEnd` returns to 0 only after a successful load-more response.

The same pattern runs through the other list screens: `BidListActivity`, `WholeStoreFragment`, `ReceivedStoreFragment` and probably more. They need the same mapping and import cleanup so the project builds as a whole. I also have to drop any leftover imports from the old helper packages, because an unresolved import breaks compilation even when nothing uses it.

A test should check that the project builds against the real SmartRefreshLayout and Gson types. On the behaviour side, it should feed pages of 20, 20 and 5 items and assert that no-more-data is set only after the third. It should assert that a page of exactly 20 resets the no-more-data state, and that an empty first page hides the list and shows the no-content view. It should confirm that a refresh during a pending load-more sends no request, and that after an offline refresh load-more is disabled. Finally, it should check that `convert` turns a sample JSON body into a `BidListBean` with the expected `getData()` size.